The search background task uses local names that don't say what they hold. The result list is called interTones, the host's selected ringtone is serverResult, the key used to look up a collection is syncTag, and the found collection is cate. Anyone reading the hashtag-collection fallback has to work out the meanings again each time. These names should describe their contents so the lookup logic is easy to follow. Behaviour must stay exactly as it is: the same queries, the same paging, the same results.

The task's background method first calls fetchRingtones(query). If that returns null and the query starts with "#" and is longer than two characters, it takes the host activity's selected ringtone. It uses that ringtone's id as the lookup key, or the query itself when nothing is selected, clears the selection, and resolves a collection with findCollection. If a collection is found, it tries fetchRingtones on the collection's hashtag. If that is also null, page 1 searches the repository by collection id and later pages get an empty list. Anything still null falls through to RingtoneRepository.fetchRingtones(query, page, 0), with selectionIndex reset only when page is at most 1.

None of that needs to change. The only problem is the names. interTones, serverResult, syncTag and cate hint at meanings that don't match what the variables hold. I'm renaming them to ringtones, selectedRingtone, collectionKey and collection, which match the accessors they come from, such as getSelectedRingtone and findCollection. I'm keeping the control flow as written, including the odd `} if` placement, so this stays a pure rename with nothing a reviewer has to reason about behaviourally. Restructuring can come separately if it's wanted.

The same kind of cleanup probably belongs in sibling code that uses similarly opaque names, like the notification handlers and the key listener. Each of those should also be a plain rename. Each rename has to cover every use inside its scope, so nothing is left half-renamed. A test should pin the unchanged behaviour: a "#" query that resolves to a collection returns its hashtag results, a collection with no hashtag results returns the id search on page 1 and an empty list on page 2, and plain queries still hit the paged fetch.